The layout-toggle code in the proverb screen, and in its sibling activities, uses leftover local names such as `adapter2`. The suffix suggests a second adapter that does not exist, which makes the code harder to read and compare across screens. The locals should have plain, descriptive names. Behaviour must stay exactly the same.

In Zarbol_Masal3, the menu toggle has two branches. The grid branch builds a ShareTextAdapter over `proverbs` and attaches a two-column GridLayoutManager. The list branch builds another one and attaches a vertical LinearLayoutManager. Each branch then flips `gridMode`. In both branches the adapter local is called `adapter2`, yet each branch has only one adapter, declared in its own block. The "2" suffix means nothing and probably misleads readers into looking for a first adapter. Renaming to `adapter` is purely cosmetic. Each declaration is scoped to its own if or else block, so the same name in both branches cannot clash. I still need to check that nothing else in the method's enclosing scope is already called `adapter`, since Java rejects a local that shadows another local.

I am keeping the rename minimal rather than factoring the two branches into a shared helper, so that behaviour stays identical. The same cleanup goes into the sibling activities: Zarbol_Masal1 and 2, and the Esm_Asli screens with names like `rvv`, `adaptere`, `wordGroupTwoAdapter` and `recyclerView2`. That keeps them consistent. No new test is needed beyond confirming that the project compiles and that toggling still switches between the grid and the list.